The hadith screen (HekamContent) lacks the members its ButterKnife binding expects: the back, copy and share click targets and the title, body, number and total text views. Without them the binding cannot attach, so the screen cannot be built or wired. It should match the other content screens.

HekamContent already has view lookups, with a "Missing required view with ID" NullPointerException when a view is absent, and a HekamClickListener keyed by an integer action. What it does not have is the public methods and fields the ButterKnife binding for this screen refers to. The binding probably calls onBackButtonClick, onCopyHadith and onShareHadith, and assigns hadithTitle, hadithBody, numHadith and totalItems. I want to add these rather than rewrite the binding, because the sibling screens (ValdatecContent, ShortHadithContent, ZentanixActivity) take the same approach.

The back target should call onBackPressed. Copy and share should go through HekamClickListener with actions 1 and 2 and pass a null view, following the other screens. I still need to check that HekamClickListener's cases for 1 and 2 never use the view argument. Unlike ValdatecContent and ShortHadithContent, this screen gets no adsContainer field, so I also need to check that its binding does not reference one. A test should inflate the screen, confirm the binding fills all four text views, and confirm the back, copy and share clicks reach the intended actions.